The local-video entry at the top of the native video list gets its placeholder image from a hard-coded numeric drawable id, passed through an unclear library call. A rebuilt resource table can change the id and break the image. The entry should always point at its intended placeholder drawable.

Right now NativeListAdapter builds the local-machine entry with a description made by com.a.a.b.d.b_2.a_2.DRAWABLE.b("2130837633"). That is a drawable URI scheme wrapping a literal resource id. The id is a build-time number, so it can silently point at the wrong drawable, or at none, whenever resources change. The call itself is an unreadable path that nobody can maintain. The other files are switching to the image loader's named API: the listeners move to ImageLoadingListener with onLoadingFailed/onLoadingComplete, and the gallery camera thumbnail uses ImageDownloader.Scheme.DRAWABLE.wrap. This entry should follow the same pattern.

I'll use ImageDownloader.Scheme.DRAWABLE.wrap(String.valueOf(R.drawable.bg_local_placehold)), so the id comes from R and stays correct. I'm inferring bg_local_placehold is the resource the old number meant; that needs confirming against the resources. The title "-100", the empty coverUrl and the unconditional first position stay as they are. A test should check that the first item's description equals the drawable-scheme URI for R.drawable.bg_local_placehold.